The guide screen loads its images through an unclear, fully qualified call chain that nobody can read or maintain with confidence. Each guide page should still show the default placeholder and then its image, but through a readable, well-known image-loading API.

Today GuideActivity loops over guideImages and inflates item_guide_image for each page. It then loads each image into image_guide through com.c.b.ak.a(this).a(...).a(R.mipmap.default_image).a(imageView). The steps are probably context, load, placeholder and target, but the names say nothing, so anyone touching this has to guess. I am replacing the chain with Picasso.with(this).load(...).placeholder(R.mipmap.default_image).into(imageView) and importing Picasso. This keeps the same placeholder and target view and spells out each step. I am keeping the arguments exactly as they are rather than adding resize or error handling, so behavior should not drift.

The same pattern sits in AdActivity with ad_default_img, so I am converting that too and searching for any other com.c.b.ak usages. The build still needs a look to confirm the Picasso dependency is declared and that its version still offers Picasso.with. A check should confirm that every guide page shows the placeholder and then its image, and that the start button on the last page still works.